When the start harness walks through the app's activities, it only records the activity screens. Floating windows the app leaves on screen at the end, such as the ball, the panel and popups, are never captured. Their texts and an image of each should be included in the output so overlay UI can be checked too.

Right now the harness loops over started activities, calls capture for each one and returns the screens list. Anything the app draws outside those activities' windows is invisible to it. Host.overlays() probably already exposes the app's floating views, so after the loop I can take what it returns. I keep only views that are shown and have nonzero width and height, and I drop any that are one of the controllers' decor views so activity windows are not captured twice. I compare by identity, not equality.

For each remaining overlay I reuse collectTexts, draw the view into an ARGB_8888 bitmap and write it as a PNG in outDir. The filename uses an index and the class's simple name so names stay unique. Then I print the class name, the texts and the PNG path. I don't add overlays to the returned screens list, so the list callers get back keeps its shape. A test should check that a visible overlay yields one PNG and printed texts, and that zero-size, hidden or activity decor views are skipped.